In the food price search screen, scrolling to the bottom to load more results and getting an empty page wipes out every result already on screen and shows "没有查询到相关信息". The loaded rows should stay, and the user should be told there is no more data.

Today, when a query returns no rows, the else branch always shows "没有查询到相关信息". If adtList exists, it also clears the adapter's list and calls notifyDataSetChanged. That clearing is there on purpose, so rows from an old filter don't linger after a pull-refresh or reload. But it also fires on SearchType.loadMore. An empty page there only means the end of the data. It doesn't mean the filter matched nothing. So the user loses everything they had scrolled through.

I'll keep the single empty-result branch and gate both parts on searchType. When adtList is non-null and the search is loadMore, I show getString(R.string.no_more_data) and skip the clear. Every other case keeps the old message and the old clearing. I'd rather do that than restructure the branch, since the clear-on-empty rule still holds for new searches. The resource R.string.no_more_data probably already exists, but I still need to check. If adtList is null on a loadMore, the original message shows, which is reasonable. A test should pin down that an empty loadMore keeps the list size unchanged and shows the no-more-data text. It should also check that an empty reload still empties the list.